Components such as the table loader reach into the raw spacing scale and pick steps like m8 by number. Nothing in the theme says which step is the "medium" gap. We want HaloTheme to expose spacing by meaning, starting with a medium step, so call sites state intent instead of a magic index.

Right now HaloTheme's only spacing accessor is spacings, which reads LocalHaloSpacings.current and hands back the numbered HaloSpacings scale. The new TableLoader pads itself with HaloTheme.spacings.m8. It works, but the reader has to know that m8 is the medium gap. I want a semantic layer next to the numbered one. So HaloTheme gets a space accessor, @Composable and @ReadOnlyComposable like its neighbours, that returns HaloSpace. HaloSpace is built with toSpace() from the current spacings, and md maps to m8.

I could add a second CompositionLocal for HaloSpace and provide it in the theme composable. But deriving it from LocalHaloSpacings keeps one source of truth, so a custom spacings scale flows through automatically. The trade-off is a small data class allocated on each read, which is cheap. If the mapping grows, a local may be worth it later. A test should check that HaloTheme.space.md equals HaloTheme.spacings.m8 under both the default scale and an overridden one. Call sites such as TableLoader can then move to space.md, probably in a follow-up.